The Google captcha setup in the card top-up dialog keeps its whole site-key callback inline, and that callback writes the dialog's reCAPTCHA client and its hadGoogleCaptcha flag directly. I want that callback handled by a separate listener, with the dialog owning those two writes through narrow entry points. Behaviour must not change: loading indicator, fallback to the image captcha, and the true/false result.

Today the method sets currentTypeGoogleCaptcha, shows rnLoadingGgCaptcha, and passes NetWorkController.checkGoogleCaptCha an anonymous CallBackListener<String>. That listener hides the loading view. On an empty site key it reports false, which makes the normal captcha row show. Otherwise it asks Recaptcha.getTasksClient for a client. On success it stores recaptchaTasksClient, sets hadGoogleCaptcha to true and reports true. On failure it reports false. Because the body lives inside the dialog, it reaches the dialog's private fields freely. That is why the flag's only setter is buried in a lambda.

I am handing the callback to the existing listener class NNapTheCaoDialog$31, whose name is unclear. I construct it with the dialog, the activity, callBackListener, and the activity again. The odd duplicated activity argument probably matches separate uses, as the application source and as the lifecycle owner for the success and failure listeners; that still needs a look. The dialog gains two static package-level hooks. setRecaptchaTasksClient stores the client. onRecaptchaClientReady sets hadGoogleCaptcha, and it stays the only place that does, with nothing resetting it. I choose static hooks over widening the fields so each write has one named path. No other file changes with this, so I need to confirm NNapTheCaoDialog$31 already performs every step above in the same order, including hiding rnLoadingGgCaptcha on every path and calling both hooks before reporting true. A test should pin down three cases: an empty site key yields false with the loader gone, a client success yields true with the client stored and the flag set, and a client failure yields false with the flag untouched.